Once an article is loaded, the article detail screen repeats the same "pass the article to the listener, then lay out the view" steps in four places: the by-id cache hit, the by-id network result, the by-slug cache hit and the by-slug network result. Any fix to how a loaded article is shown has to be made four times. There should be one path for this, with no change in behaviour.

Right now each of the four load paths in ArticleDetailFragment sets mArticle and then runs the same two steps inline. It calls articleDetailListener.setArticleModel(mArticle) if the listener is non-null, then calls fillArticleView(). The cache branches do this and then return. The network subscribers do it after their own checks; the slug one only runs it when article is non-null. The copies are already drifting in indentation, so they will probably drift in logic next. I'll pull the two steps into one private method that uses mArticle and call it from all four places. Each caller keeps its own guards and its early return. The shared method should not take the article as a parameter, since every caller has already assigned mArticle and fillArticleView probably reads that field.

Edge case: a network callback that arrives after the fragment detaches. There the listener is null, so the guard skips it. I'm relying on fillArticleView returning early in that state, and I'll state that in the method's comment. This is a pure refactor, so nothing else needs to change. A test should check that for both a cache hit and a fresh fetch, by id and by slug, the listener gets the same article exactly once and the view is filled. It should also check that a detached fragment with no listener does not crash.